The sort toggle in the event list uses a flag whose name suggests it reverses the order. What the flag really does is switch between time order and ordering by name. The misleading name confuses anyone reading or extending the sort code. The flag should be named for what it actually selects, with no change in behaviour.

The fragment keeps a boolean called sortReversed. It starts false, meaning time order. toggleSort flips it and then picks between EventComparators.nameAscending and, probably, the timestamp comparator in the other branch. loadEvents sorts the freshly fetched events with nameAscending when the flag is true and timestampDescending when it is false. So the flag never reverses anything. It chooses the criterion, name versus timestamp. I'll rename it to sortByName so both branches read naturally, and update the comment in loadEvents that refers to it.

I'm not changing the comparators, the icons, or the default value. That keeps behaviour identical: the list loads in descending time order, and the first toggle switches to name ascending with the descending icon. The field is private, so the rename should stay inside this class. The field's doc comment already describes time order versus toggling, so it can stay. A test should check that the initial load is ordered by descending timestamp, that one toggle yields name order, and that a second toggle restores time order.